The Everyday Extras Epoxy binding models can't be built fluently. Their `id(...)` overrides return the base `EpoxyModel`, so a call chain loses the concrete type. Some models, including the nested markdown content item, also have no chainable way to set their bound fields such as `data` and `noTopMargin`. Callers should be able to set the id and each field in one typed chain, the way normal Epoxy-generated models allow.

Right now `ItemEverydayExtrasNestedMarkdownContentItemBindingModel_` exposes `data` and `noTopMargin` only as public fields. Its `id(CharSequence)` and `id(long)` overrides call `super.id` and return `this`, but they are declared to return `EpoxyModel`. So anything chained after `id(...)` sees only the base type. A caller can't continue with model-specific setters without a cast, and can't set fields inline at all. I'll narrow both `id` return types to the concrete class. Java allows covariant returns, so existing callers stay source-compatible. I'll also add a setter per field that calls `onMutation()` before assigning and returns `this`. Going through `onMutation()` rather than just telling callers to assign the public field matters: it keeps the guard that probably rejects changes to a model already added to a controller.

The sibling Everyday Extras binding models need the same `id` narrowing. The footer button, section title and subscribe plan models also need setters for their fields. A test should chain `id(...)` into a field setter and check that the values land on the model. It should also check that mutating a model after it's been added still throws.